The session's saved organisation list does not come back as saved. Reading it always gives exactly one entry, often null, instead of the organisations stored at login. Users with several organisations lose all but one. Reading should return the full stored list.

Right now getListData reads the key "listData", but setListData writes under "ListData", so the lookup probably always misses. It also parses the JSON as a single OrgsDetail and wraps it in a one-element list. The result always has one element, and when nothing is found that element is null. Even with the key fixed, a stored array would not parse into one object.

I'll read "ListData" and let Gson parse it as an ArrayList of OrgsDetail using a TypeToken, so the stored list comes back whole. I won't keep the singleton wrapper and fix only the key, because that still can't hold more than one organisation. One edge case changes: with no stored value, Gson now returns null itself instead of a list holding null. Callers of getListData still need a look for null handling. A test should store a list of several organisations with setListData, read it back with the same size and order, and check the null result when nothing is stored.